The async SSO token sync, like several other reactive call sites, chains calls with opaque single-letter method names (d, h, a) that hide what it does. Readers and the doc comment can't tell which call picks the scheduler. The chain should read in the library's ordinary descriptive API names, with behaviour unchanged.

syncSharefileTokensAsync wraps syncSharefileTokens in a Completable built with d(), moves it to Schedulers.io() with h(), and subscribes a CompletableObserver with a(). Its doc comment even tells the reader the scheduler is "passed to h()", which means nothing to anyone who doesn't already know the mapping. The same pattern shows up in the web view client, the browser and welcome presenters, and the store-front store. In those places R(), E/u/F, c/n/i/k and the shortcut builder letters also hide what happens. So the fix is a rename across the project, not a local patch.

Here the letters map to fromAction, subscribeOn and subscribe, and the comment should name subscribeOn. I keep the observer body as it is: it stays fire-and-forget, with errors only logged. This is a pure rename, so no test should see a different outcome. It is still worth checking that the sync runs off the caller's thread and that an exception reaches onError rather than the caller. Other files with the same pattern probably need the same treatment.